The number of stats is hard-coded as the literal 6 in many places: point distribution, the status command, network encoding, ledger reads and resets, and the status screen. These copies must agree by hand, and any future change risks silent mismatches and encoder failures. All of them should follow one shared stat count.

In this progression code, the distribution of points picks a random start with nextInt(6), walks offsets 0 to 5, and wraps with % 6. Each supported stat gets amount / supported, and the first supported stats after the start get one point of remainder each. The same literal 6 appears in the status command's loop, the network packet's delta array and encoder loop, Ledger.stats and Ledger.reset, and the screen's staged array and grid math. The network comment even warns that the encoder throws if the array is shorter. Nothing ties these together. I'm replacing each 6 with Rules.COUNT, a stat count declared on the shared Rules class, which already holds add. I'm not deriving the count locally, for example from the supported mask, because the ledger, packet and UI all need the same value without a mob.

Behaviour should stay identical while Rules.COUNT is 6. The remaining 6 still hard-coded, such as the stat_0 to stat_5 and "two columns of three rows" wording, probably needs a look. A test should pin down the distribution. Over all supported stats the amounts must sum to amount. Unsupported bits must receive nothing. Every stat_ index written must fall below Rules.COUNT. An encode/decode round trip of a delta of length Rules.COUNT should also be checked.